In the function plotter, typing a half-finished bound such as "-" or "." into the x-min or x-max field and pressing the set-range button crashes the screen. It should show "Please check your input!" instead, and no plot should happen.

Today the range handler calls Double.parseDouble directly on the text of xMinEditText and xMaxEditText. A comment above those calls says both bounds must be text that parseDouble accepts, but nothing enforces it. A lone minus sign or decimal point is easy to type mid-edit, parseDouble throws NumberFormatException on it, and since nothing catches the exception the activity goes down. I'll wrap both parses in a single try. On failure I make outputTextView visible, set it to "Please check your input!" and return before any entries are built. This reuses the message the screen already uses for bad input instead of adding a new one. I could pre-check the text with a regex, but parseDouble already defines what counts as a number, so I'll catch its exception rather than keep a second rule in sync with it.

Both bounds sit in one try, so a bad value in either field is caught before the chart is touched. The case where xMin is greater than xMax is a separate matter. The loop comment says it simply produces no entries, and I leave that as it is. The test should set the function to x^2, type "-" into xMinFunctionPlotter, click the set-range button, and assert that the output view becomes visible with the message while the chart stays as it was.